The codebase has a number of misspelled identifiers that make it harder to read and search. In the certificate screen, the two fields that hold the locally picked front and back ID-card image paths are spelled "uoload" instead of "upload", and the doc comments repeat the typo. Similar slips show up elsewhere: a "lsit" bean field, an "UOPDATE" broadcast constant, and "Reques" local variables. Please correct these spellings everywhere they appear, including comments. Behaviour must stay exactly the same, and the extra keys and result contract returned to callers must not change.

Today CertificateActivity keeps two private String fields, uoloadFrontImg and uoloadBackImg. onActivityResult sets them from the first entry of the image selector's result list: request code 100 fills the front field and 101 fills the back. The btn_put handler checks the front field and then the back one. If either is null it shows a toast. Otherwise it puts both paths into an Intent as "idFrontImg" and "idBackImg" and calls setResult(RESULT_OK) and finish(). The preview method's doc comment and the two inline comments by the startActivityForResult calls name these fields, typo included. Nothing is broken. The misspelling just makes "upload" searches miss these fields and reads as a mistake.

Both fields are private, so the rename stays inside this class. That makes renaming the declarations and every read and write the safest fix. I also fix the comments that mention the fields, since a comment naming a field that no longer exists is worse than the typo. The intent extra keys "idFrontImg" and "idBackImg" already read correctly and are what the caller depends on, so I leave them alone. Renaming those would silently break whoever reads the result. The Chinese toast strings and the request codes stay as they are.

The same kind of cleanup applies in the other files. In both ListDetailedActivity classes the bean field becomes listdetailedBean, and the ListdetailedBean type name stays, since renaming a type is a bigger change. RenZhengMessageActivitye gets httpPutRequest and httpPostRequest as local names. Its odd class name is outside this rename and I leave it. MyApplication's constant is the one risky item. UOPDATE_COIN is public static, so every reference across the project has to move to UPDATE_COIN together, or the build fails. Its string value, "com.goby.broadcaster.update.coin", must not change, because senders and receivers match on that string and not on the Java name. I need to search the whole project for any remaining reference. I should also check for reflection or string-based lookups of these names, though that is probably unlikely.

Edge cases are about keeping behaviour the same. The ordering where the front check comes first must survive, so that only the front toast appears when both images are missing. The preview method must still leave the upload fields null, so images already on the server do not count as selected. A careless rename could accidentally set a field there, so I keep that method's logic untouched.

For verification, compilation is the main guard: any missed reference to a private field or the public constant becomes an error. A behavioural test of CertificateActivity should cover four cases. Picking nothing and pressing put shows the front message. Picking only the front image shows the back message. Picking both finishes with RESULT_OK and an intent whose "idFrontImg" and "idBackImg" hold the chosen paths. The coin broadcast should still be delivered under the same action string.